In ExpressFragment, the field holding the current page for the paged express list is named `i`. Readers mistake it for a loop counter and miss that it drives pagination. It should carry a clear, descriptive name. The other list fragments use the same name and need the same fix.

ExpressFragment keeps the last requested page number in a field called `i`, commented only as "当前页". Two places use it. On a pull-to-refresh, onRefreshBegin resets it to 0 and calls initData(++i, PAGE_SIZE), so the first request is page 1. On load-more, onLoadMore calls initData(++i, PAGE_SIZE) again. Because the name is one letter, it is easy to mix up with a local index. Searching for where paging state changes is also awkward.

I am renaming it to pageIndex everywhere it is read or written, so behaviour stays exactly the same. The pre-increment and the reset to 0 both stay. InquiryFragment and OrderListFragment get the same rename so all three paged fragments read alike. OrderListFragment also compares and rolls back the counter in onFinished, so those uses must be renamed too. Other uses elsewhere in ExpressFragment still need a check. A test would only need to confirm that refresh still asks for page 1 and that each load-more asks for the next page.